Two problems in the local database adapter. On a schema upgrade, the sort-subscription table is not actually dropped before it is recreated, so upgrades can fail or leave stale data behind. Also, loading sort subscriptions never releases its cursor, which leaks database resources.

Right now onUpgrade calls "DROP TABLE IF EXISTS" with DB_NAME, which is the database name and not a table name. The drop quietly matches nothing, and then onCreate runs against a schema where the subscription table still exists. That probably fails if the create statement has no IF NOT EXISTS, and the old layout survives either way. The fix is to drop TB_SORT_SUBSCRIPTION, the table onCreate builds. If onCreate creates more tables, each of them needs the same treatment, and I still have to check that. I'm keeping the simple drop-and-recreate approach rather than writing a migration, which means existing rows are discarded on upgrade.

In the query method, the cursor is iterated but never closed. I'll close it once the loop is done, guarded by a null check, and before the list is returned. This also covers the case where the cursor comes back empty and the loop never runs. A try/finally would be sturdier against exceptions thrown during column reads, but closing after the loop is enough to stop the normal-path leak.

Tests should cover two things. After a version bump, the upgrade should leave a fresh subscription table. The query should return the same list whether the table is empty or has rows.